The beauty camera slider view is still tied to the seek bar panel binding from the shared base library. Its listeners reach into that binding for a slider group or intensity view, which the view never really wires up. The view should use an app-side binding holding just the root and the seek bar, so the view, its binding and the listeners agree on what exists.

Today BeautyCameraSeekbarView inflates its layout, looks up R.id.seekbar, and throws a NullPointerException naming the resource if it is missing. It then builds a SeekBarPanelBinding from the base library with the root view and that seek bar, and exposes it as the public final field binding. BeautyCameraSeekbarListener hides view.binding.group when stateManager.selectedTab has no value, and IntensitySeekBarListener hides panel.binding.intensityView in the same case. The view only ever passes a root and a seek bar to the binding, so those listener references rest on fields that this panel does not clearly fill. I am moving the view to an app-level binding with the same two-argument constructor. That avoids pulling in or extending the library class. The missing-view check and the error message stay exactly as they are.

Because binding is public, every reader of it has to change. In both listeners the no-tab branch will hide binding.seekBar with View.INVISIBLE. That check still runs before the fromUser check, so programmatic progress changes hide the bar too. Other item bindings are getting field renames in the same pass, and their call sites probably need a look. A test should check that, when no tab is selected, any progress change leaves the seek bar INVISIBLE. It should also check that getRoot returns the inflated root.